Some callers of ImageRequestBuilder refer to its properties and methods by other names. They set the view as `target`, the error drawable as `errorImageRes`, and the URL through a builder-style `url(...)`. Today those names do not exist, so those callers fail to compile. The builder should accept those names so they compile and behave exactly like the existing ones.

ImageRequestBuilder currently exposes `imageView`, `errorPlaceHolderId` and `setUrl(url)`. The other files in this change do not use that second set of names. `setUrl` returns the builder and does its own escaping of the URL: it leaves '%' alone and handles null. Whatever I add must go through it rather than copy that logic.

I'll add aliases, not new fields. `target` gets a custom getter and setter that read and write `imageView`. `errorImageRes` does the same for `errorPlaceHolderId`. `url(url)` just returns `setUrl(url)`. With a single backing field per value, the two names can never disagree. Setting through one name is always seen through the other, and the default of -1 carries over to `errorImageRes`. Callers such as RoomCardImageViewHolder are being moved to the canonical names anyway, so the aliases only serve the remaining callers, which I should still check. A test should pin down that each alias round-trips with its partner and that `url(...)` applies the same escaping as `setUrl`.